The customer activity model does not compile or fit with the code around it. The helper that formats the created-at time has different parameter names than this model uses. Merged activity lists are expected to be mutable ArrayLists, but the field is typed as a read-only List. The model should build and format times correctly again.

Today `CustomerActivityData.createdAtFormattedTime` calls `DateTimeUtils.getAppFormattedDate` with the named arguments `inputDate`, `inputPattern` and `outputPattern`. The helper's parameters are probably `mDateTime`, `currentDateFormat` and `expetedDateFormat`, so the named call fails to resolve. Renaming the helper's parameters would ripple into its other callers. I'd rather match the names it already has here, odd spelling included. The patterns and the empty-string return for a null or empty `createdAt` stay as they are.

`mergedList` is declared as `List<CustomerActivityData>` with an `arrayListOf()` default. Callers that add to it, or pass it where an `ArrayList` is required, probably need the concrete type, so I'll declare it as `ArrayList`. This fits related edits such as the tag sheet switching to an `ArrayList` for its adapter. Any site that assigns a plain `List` to `mergedList` still needs a look. A test should check that an ISO timestamp formats to "hh:mm a", that a null or empty `createdAt` gives an empty string, and that `mergedList` accepts additions.